The Robolectric tests share static state across one JVM, and each test class resets a different hand-picked subset of it before starting the app. Only the startup ads tests reset the process lifecycle. The outcome depends on test order, and the reset code is copied around. Every test that starts the app should begin from the state of a new process, defined once.

Today the contact/share test has its own `@Before reset()`. It nulls `RingtoneApp.appLifecycleManager`, `AppOpenAdManager.instance`, `GoogleMobileAdsConsentManager.instance` and `ExpandableRecyclerView.ringtone`, clears the `Const` selection, and sets `consentGiven = false` on the shared `UserMessagingPlatform.consentInformation` object. The other tests each reset a different slice: MainExtrasTest a subset, SetToneTest only `Const`, PlaybackTest the ringtone and `AdUtil.AdClickCnt`. Only StartupAdsTest rebuilds the `ProcessLifecycleOwner` fields by reflection. Because Robolectric keeps statics between tests, whatever one class forgets leaks into the next one.

I want a single static `freshProcess()` on the `StartApp` helper that does all of this, including the lifecycle reflection. It should install a new `ConsentInformation` rather than flipping a flag, since StartupAdsTest swaps in anonymous subclasses. `launchMain()` should call it first, so tests that go through it need no reset of their own. With that, this class loses its `@Before` and the now-unused imports. This class probably reaches `main` through `launchMain`, but that still needs a check, or it would lose its reset.

The suite should pass the same way in any order within one JVM.